When a page hosted in the generic fragment host activity is recreated, for example when the device is rotated, the page does not come back correctly. The settings page can end up stacked twice, or it can lose its state. After recreation, exactly one copy of the page should exist, and it should show the current settings, such as the Wi-Fi-only download switch staying on.

Today FragmentHostActivity gives its content FrameLayout a fresh View.generateViewId() in every onCreate. It also always instantiates the named fragment and commits a replace into that container, even when savedInstanceState is non-null. On recreation the FragmentManager restores the old fragment under the previous container id. That id no longer matches the new view. The activity then adds a second instance on top, and its `fragment` field points at the new copy rather than the restored one.

My fix keeps the container id stable across recreation. I save it in onSaveInstanceState, read it back when savedInstanceState is present, and generate a new one only when none is stored. When the activity is restored, it looks up findFragmentById on that id. If it finds a fragment, it uses that as `fragment` and skips creating a new one. A fixed resource id would also work, but the generated id is already used for the view, so persisting it changes the least. If the saved id is missing, or no fragment is found under it, the code falls back to the fresh-instantiation path. The existing early finish() for a missing class name still runs before the restore check.

The test should keep the ActivityController, toggle the Wi-Fi switch, and call recreate(). It should then assert two things: the fragment manager's fragment list is exactly the single hosted fragment, and the restored SettingFragment's downByWifiCheck is checked.